The burn-setting request code calls helpers with unclear short names, R3.h_2.f, E3.A_2.Y and D3.i_2, for the null check on peerId and for building the query map. The shared cache is also a raw LinkedHashMap. Readers cannot easily tell what these calls do. The code should use the standard Kotlin runtime names and a typed cache, and request behaviour must stay the same.

Right now setBurnSetting checks peerId with R3.h_2.f(peerId, "peerId"). It then builds the query with E3.A_2.Y over an array of D3.i_2 entries for ownerId and peerId, and passes that map to ChatHttpClient.get2 with a TypedResponseHandler of kind 0. From how they are used, these look like the Kotlin parameter null check, mapOf and Pair. The names are unclear, though, and the other API classes are moving to Intrinsics.checkNotNullParameter, MapsKt.mapOf and kotlin.Pair. So I do the same here, for one consistent style and no behaviour change. The cache field is raw. Typing it as LinkedHashMap<String, Runnable> documents what it holds. Before I commit to Runnable, I still need to check the places that read and write the cache so they agree with those types.

The URL path, the key names, the value order and the handler kind all stay the same. A test should pin down that a null peerId still throws from the parameter check. It should also check that the request goes to "/gzjt-im/web/burn/setting" with exactly ownerId and peerId, and that onSuccess or onFailure still fire through the handler.